The click dispatcher is hard to read, and it may not build against the real libraries. It calls navigation and LiveData members through short names with unclear meaning, such as `w`, `B`, `b`, `d` and `k`. It casts to types like `ki.p_2` and `navigation.SafeArgsDirections`, and it calls `handleDynamicLink` on the view model. I want the dispatcher to use the public AndroidX, lifecycle and Kotlin APIs, and the view model and resource types the app actually defines. Behaviour must stay exactly the same: graph setup, space callbacks, filter updates and dynamic-link handling. This matters so the code builds, can be reviewed, and matches the neighbouring classes being cleaned up the same way.

Right now `ClickDispatcher` switches on `kind` and does different work for each branch. The graph case casts `target` to `SafeArgsDirections`, reads `resourceId`, and calls `nav.w(((NavInflater) nav.B.getValue()).b(graphId), (Bundle) payload)`. Case 16 holds its callback as a `ki.p_2` and invokes it with the `SpaceInformation` payload. The filter branches read their `MutableLiveData` through `d()` and write it back through `k()`. The dynamic-link branch hands the parsed links to `viewModel.handleDynamicLink`. None of these names say what they do. Some of them, such as `ki.p_2`, `nav.B` and the navigation package type, are probably not real public types or members at all.

The fix is to name every call by the API it actually stands for. The intent is clear from the surrounding code. Inflating a graph id and passing a nullable Bundle as arguments is `NavController.setGraph(getNavInflater().inflate(id), args)`. A LiveData read whose result is null-checked is `getValue()`. The matching write is `setValue()`. I need to confirm that `k` is the synchronous setter and not `postValue`. The code re-reads the state and calls `applyFilters` right after the write, and the background files also change `k` to `setValue`, so that reading fits.

The directions type becomes `app.beacon.ResourceBase`, which `BaseViewModel` already imports and which has a `resourceId`. The callback in case 16 becomes `kotlin.jvm.internal.FunctionReference`, and it is still cast to `Function1` at the call site. It is a member-reference lambda passed in through the constructor, so that is the honest type. I keep the cast instead of widening the field to a plain `Function1`. That keeps the constructor contract the same as the other kinds and avoids reshaping the field.

Edge cases to keep as they are. The payload Bundle in the graph case may be null, and `setGraph` accepts that. In the first filter branch, `checkNotNull(current)` must still throw when the LiveData has no value. In the area/floor branch, a null `selections` must still mean nothing is filtered and `applyFilters` is not called. The `setItems` calls mutate the map in place before `setValue`, so observers still get the same object. The argument order passed to `areaItems` differs between branches: floor ids first in one, new ids first in another. That order must not move.

Other things need to change along with this. `ResourceBase` replaces the old navigation import. The view model that receives dynamic links needs an `onDynamicLinkReceived` method for this call to resolve, so I have to check that it exists or add it there. Several comments here still mention `d()` and "posted again with k". I should probably reword them so they don't point at names that no longer appear. The sibling files, meaning the locker continuation, the keyword filter, the search binding and `BaseViewModel`, get the same renaming, and they need to agree.

Tests should pin down the following. The graph click sets the controller's graph to the inflated resource, with the exact Bundle, including a null one. A kind-16 click invokes the callback once with the stored `SpaceInformation`. A floor or area selection writes the same `ItemSelectionMap` instance back with the expected area items, then calls `applyFilters` with it. A null filter state leaves everything untouched. A dynamic-link parse failure is still logged and does not crash.